The contact search filter no longer builds against the current Contact class: it calls matching and pinyin accessors under names Contact probably no longer offers. Pinyin search over contacts should work again, and debug logging should still print each contact's pinyin forms.

For each contact, the filter computes the pinyin variants of the typed input and asks the contact for a match index. Anything other than -1 counts as a hit, and the position is stored on the shared Contact. With debugging on, it logs each filtered contact's name, pinyin and match index. The calls it uses, findMatch and getPinyin, probably no longer line up with Contact. I will call matchScore instead, keeping the existing -1 check, and log getPinyinList. That means making getPinyinList public in Contact; it is currently private and lazily fills pinyinList from the name. I could add a getPinyin wrapper, but exposing the existing cached list is simpler and avoids a second copy.

I am keeping the filter's behaviour otherwise. The variants are still recomputed per contact, and the match index is still stored on the shared object, as the comments note. I still need to check that matchScore's return value means what the -1 test assumes. A test should filter with a pinyin input and confirm that matching contacts are kept with their index set, non-matching ones are dropped, and debug logging prints the pinyin list without failing.